The events sent through the main view model's action channel have names that do not say what they mean. Handling a session that has ended is tied to something called a stop request, and a failed login to an "open request". The disconnect path even sends a singleton named like a list helper. This makes the dispatcher hard to read and easy to wire wrongly. I want each event named for what actually happens, with no change in behaviour: the same branches run, in the same order, with the same payloads.

Today the case 20 branch of EventDispatcher casts p1 to DeviceStateAction and walks a when over its subtypes. Most of these names describe a shape, not a meaning. VpnRequest carries a request that is forwarded to handler 14. SetRequest toggles airplane mode. CommandRequest sends a command to commandEvents and commandState. AirplaneModeEvent carries isCurrentAssistant. ResetRequest and StopRequest both end up in ResetDashboardAction, with 1 and 0. OpenRequest and OpenAltRequest post two different DialogMessages to errorMessage. StatusRequest refreshes the ads cooldown display from adsCooldownTimer. To learn what an event means, a reader has to open each branch and follow it. The disconnect path in VpnSessionController is worse: it dispatches ListUtils.INSTANCE, a name with no link to "session ended".

I will rename each type after what its branch does. The sealed parent becomes MainAction. The request carrier becomes RequestReload and the toggle becomes AirplaneModeToggle. The command carrier becomes CheckUserEvent and the assistant flag becomes SetAssistantReady. The 1/0 reset pair becomes SessionConnectedEvent and SessionEndedEvent. The connection state carrier becomes SetVpnState and the ads trigger becomes PostConnectEvent. The two dialogs become AuthFailedEvent and LimitExceeded, the notification consumer becomes AlertNotification, the timer refresh becomes AdsTimerUpdated, and the ping carrier becomes SetPingResult. I could leave the types alone and only add comments at each branch, but comments would not help at the places that send these events, such as disconnect. Only the type name travels to those sites.

The renames cause two name clashes. CheckUserEvent already exists in app.ui, and WebViewBridgeHandler imports it for its check-user outcomes, so that type becomes CheckUserState. That handler's case 5 logic has to keep matching Started by equality and the other outcomes by type. SetAssistantReady is already imported in this file. I still need to confirm whether that is the same class taking over the assistant branch, or a separate type the new name would shadow, and settle it before the imports compile. SetVpnState is used in the when, but this file has no import for it. That needs a look, so the branch resolves to the same class that disconnect dispatches.

Behaviour must not move. The when keeps its order. Singletons stay compared with == and data-carrying types stay matched with is. The payload fields keep their names: request, command, isCurrentAssistant, state, content. The ResetDashboardAction arguments 1 and 0 stay tied to connected and ended. In case 26 the empty-string guard stays, so a SetPingResult is never sent with empty content, and I will update the comment there to match. In disconnect, the ended event still goes out before SetVpnState(Disconnected), and both still go out before the remote config work is stopped.

Other files will need to follow: every place that creates these events, probably the VPN session and device controllers and whatever sends the dialogs, plus any tests or reflection-free switches on the old names. The compiler will find most of them. The places that matter most are the ones that send a singleton and then compare it with ==, because a wrong object there compiles fine and is silently ignored.

A test should send each renamed event through the case 20 path and check the effect. SessionConnectedEvent should reset the dashboard with 1 and SessionEndedEvent with 0. AuthFailedEvent and LimitExceeded should post their own error messages. AdsTimerUpdated should post the timer's remaining and formatted time, and SetPingResult should reach the session update. Case 26 should send nothing for an empty string. For disconnect, the test should pin the order of the two events.